The adapters call the shared list helpers under inconsistent, unclear names. The common holder class is called `ViewHolder`, which is easy to confuse with the many per-adapter holder classes. AppUtils has two helpers that turn a possibly-null value into a string, `nullToEmpty` and `getString`, and different adapters use different ones. The event bus is reached through cryptic one-letter calls. The codebase should converge on one clearly named holder type and one string-conversion helper, so adapters read consistently. Each grid adapter, including the rank category grid, should render exactly as it does today.

Right now RankCateGridAdapter extends BaseListAdapter<RankCate> and overrides bindView(ViewHolder, RankCate). It loads the logo through imageLoader.displayRoundedRadius with AppUtils.nullToEmpty(item.getLogo()), using the kaka_8_dip dimension as the corner radius. When AppUtils.nullToEmpty(item.getBgcolor()) is non-empty, it sets a ColorDrawable built with Color.parseColor on rv_bg. The holder is named ViewHolder, which is too generic next to adapter-local holders such as HomeHotViewHolder. I am renaming the shared class to CommonViewHolder. Because bindView is an override, every subclass of BaseListAdapter has to switch its parameter type along with the base class. Otherwise the @Override stops matching and the build fails. Static calls like ViewHolder.obtain also need to move to the new name.

For string conversion, I am settling on AppUtils.asString. I am not keeping both nullToEmpty and getString. In this file, both the logo URL and the bgcolor go through asString. The contract has to stay the same: null maps to "". Otherwise the logo load would get a null. I still need to check that asString has the null-to-"" behaviour that nullToEmpty had.

Behaviour should not change. An empty or null bgcolor still leaves rv_bg's drawable untouched. A malformed colour still throws IllegalArgumentException from parseColor, and I am not changing that here. The remaining adapters and any other callers of the old names have to be updated together, because a rename that misses one caller breaks the build. A test should bind a RankCate with a null logo and a null bgcolor. It should check that nothing throws and the background is unchanged. It should also check that a valid hex bgcolor sets a ColorDrawable of that colour.